In the start-path tests, each test of the new login layout repeats the same setup: switch the backend config's login layout to the new one, launch the splash screen, and follow it to the new login activity. This duplication makes the tests harder to read and means a change to how the new login is reached has to be made in several places. The setup should live in one shared place.

Right now `newLoginLayoutAsksForEmptyFields` and `newLoginLayoutsEyeShowsTheTypedPassword` each open with the same four lines. They set the "value" of "config-login-layout" under "config_dict" in `backend.state` to "1". They build and set up `SplashScreenActivity` with Robolectric. Then they call `follow` to land on `NewLoginActivity`. Only after that does each test do its real work. I want the shared arrival in one private helper that returns the `NewLoginActivity`, with a short doc comment explaining that this is how the splash opens the new login once the backend config asks for that layout.

I'm keeping it as a plain function rather than a `@Before` setup. Other tests in this class, such as the one checking `layoutError` visibility, go through the old login path and must not see the config flipped. A `@Before` would force the new layout on them. A per-test call also keeps the `@Config` qualifiers on the eye test applying before the activities are built. The behaviour of both tests stays the same: they still click `btnLogin` or type into `edtPassword` and wait on the same conditions. No other file needs to change.